The pool cache in BasicDBDataCache stores each table's rows under the alias used in the query, not under the table's name. As a result, "select * from orders o" and "select * from orders x" load and hold the same table twice. Two different tables queried under the same alias collide and can return each other's rows. invalidateSpecificCaches("orders", pool) also misses any entry that was loaded under an alias, so stale data keeps being served. Cached rows should be identified by table name, so that aliases never affect which rows a query sees or what an invalidation drops.

Today queryDatabase walks the FROM tables of the parsed select. For the main table and for any join table, it checks existsCacheEntry with getTableAlias(). If that alias is missing, it loads the whole table (after checking it against mCachedTableMaxRowCount) and stores it with addCacheEntry under that alias. PoolCache then looks rows up by alias when it evaluates a select. invalidateSpecificCaches passes the given table name straight to removeCacheEntry. So it only removes an entry when a query happened to use no alias, because the parser makes the alias equal to the table name in that case. The root cause is the choice of key.

I could try to make invalidation remove every alias that maps to the table, but that needs a reverse index. It also still loads duplicate copies and does nothing about two tables sharing one alias. Keying by getTableName() fixes all three problems at once. I will do this in queryDatabase for both the main table and the join table, for both the exists check and the add call. The alias still matters, but only inside the where clause. PoolCache should keep passing the alias to applyWhereCommand while it fetches the row list by table name. Its error message should name the table, not the alias.

Besides the code itself, the comments and parameter names that say "alias" in PoolCache, in the parser, and on invalidateSpecificCaches need updating so they no longer describe the old keying. Case sensitivity of table names is probably unchanged from how names are tokenised now, but it deserves a look, since two spellings of one table would still produce two entries. Joins are still rejected by PoolCache, so the join-table keying mainly affects loading and invalidation.

A test should cover both sides of the bug. First, select from two different tables under the same alias "x" and check that each returns its own row count. Then insert a row into one of those tables, call invalidateSpecificCaches with the plain table name, and confirm that the aliased select now sees the new row.